Clicking a card on today's exam-mission list goes through a click listener that no longer lines up with its view holder. It reaches into the holder's internals and a helper class with an unclear name instead of the holder's public accessors. Lite-exam (type 22) clicks are also logged under a generic by-id click event that does not pair with the lite-exam exposure event. The click behaviour and the analytics should match the card again.

Right now the listener reads `viewHolder.restTipViewModel.getValue()` and calls `viewHolder.onCardClick` as raw fields. In the view holder, `restTipViewModel` is a lazy property. The view holder now makes `restTipViewModel` public and registers this listener class by name, so from Java I go through `getRestTipViewModel()`, which resolves the lazy value, and `getOnCardClick()`. The rest-tip deferral stays as it is. When the view model is null, or `withRestTipDialog` returns null, `onCardClick` runs directly. The deferred action handed to `withRestTipDialog` needs to be the holder's properly named click action, `HDTodayExamMissionClickAction`, not the oddly named class used today.

For logging, the exposure path in the holder now uses `logLiteExamExpose` for type 22 and `logMissionExpose` otherwise. So a type 22 click should go to `logLiteExamClick` with the id and subject widened to long and the resource id. Other types keep `logMissionClick`, and a null mission still logs nothing. Logging must still run even when the rest-tip dialog takes the click. A test should check that `onCardClick` is skipped when `withRestTipDialog` returns non-null, that it fires when the view model is null, and that type 22 routes to the lite-exam click event with the right arguments.